The static fields in SwipeyFragment that hold raw JSON replies from the posts list request are named as if they were titles: pageTitle and tab0Title through tab4Title. That misleads anyone reading the paging and refresh code. Rename them to say they hold server responses, with no change in behaviour.

Right now LoadMorePostsRunnable and RefreshPostsRunnable store the whole JSON reply from HttpHelper.request in SwipeyFragment.pageTitle. The per-tab LoadMore runnables do the same with tab0Title through tab4Title. HideLoadingRunnable and ApplyRefreshRunnable then read these fields back and pass them to loadFeedPosts, the other hide runnables read the tab fields, and the LoadMore runnables parse them into the jsonArray fields. None of these values is a title. The name is simply wrong, and it also makes the comments about posting the hide runnable before parsing harder to follow. I'll rename pageTitle to postsResponse and each tabNTitle to tabNResponse. I'll keep them as static fields, because moving the state elsewhere would be a much larger refactor than this naming fix needs.

The rename has to reach every reader and writer, including the declarations in SwipeyFragment and any hide runnables I don't touch directly, or the build breaks. The comments that mention the old names need updating too. The null checks and the order of post-then-parse stay as they are. There is no new behaviour to test. A compile plus a quick check that refresh and load-more still fill the list is enough.